The caption style types in app.project have misleading names. The enum for caption size is called VideoInfo, the enum for highlight colour is called AudioInfo, and the enum for caption position is called SubtitleInfo. Anyone who reads CaptionStyle, the style parsing in MediaUtils, or the editor and settings tests has to remember which "Info" enum means what. These three enums should get names that say what they hold: size, highlight colour and place. The app's behaviour must stay exactly the same, and every caller and test should read naturally after the rename.

Right now CaptionStyle is built from a boolean plus three enums whose names have nothing to do with captions. VideoInfo carries Medium and Large. AudioInfo carries Yellow, Green and Pink. SubtitleInfo carries Bottom and Top. MediaUtils.parseStyle defaults to SubtitleInfo.Bottom, AudioInfo.Yellow and VideoInfo.Medium, then looks up "size" against VideoInfo.values() and "highlight" against AudioInfo.values(). The names hide what each field is, so a reader can easily pass a colour where a size belongs and not notice.

I'm renaming the enums to CaptionSize, HighlightColor and CaptionPlace. They are only ever used through CaptionStyle, so grouping the names under "Caption" and "Highlight" matches how the UI describes them, for example the chips "Крупный", "Зелёный" and "Сверху" in the moment editor. I'm keeping the constants themselves unchanged (Medium, Large, Yellow, Green, Pink, Bottom, Top) because parseStyle matches stored JSON by candidate.name(). Renaming a constant would silently reset saved styles to the defaults. Renaming only the types keeps persisted data readable. The field order in the CaptionStyle constructor stays enabled, size, highlight, place.

Everything that imports the old names has to follow. That includes MediaUtils, MomentEditorTest, RecordRulesTest (which also calls CaptionStyle.copy$default with mask 6), ExportsAndSettingsTest, ProjectsScreenTest, WorkServiceTest and ProjectScreenTest. Other code probably uses these types too, such as the editor composables, the style serializer, and export rendering that maps highlight colour and place. Each of those needs checking. Where the enum types are declared also needs a look, to confirm nothing there depends on the old class names, such as reflection or a string of the class name.

The tests should not change in meaning. The editor test still clicks Крупный, Зелёный and Сверху and expects a style of true, Large, Green, Top. It then expects false, Large, Green, Top after the switch is turned off, and checks that the preview shows no green pixels. RecordRulesTest still checks that mask 6 keeps size and highlight. The settings and projects tests still check the chosen Defaults round-trip. If all of them pass with only the type names swapped, behaviour and stored values are unchanged.